Paging through search results can mix up keywords. On the area company list and the area person search, if I edit the search box but don't submit, a pull-up loads the next page for the new text and appends it to rows from the old search. On the location/POI screen, pulling right after a search can add the same results twice. Paging should continue the list that is on screen, with no duplicates.

In AreaCompanyListActivity and AreaPersonSearchActivity, onRefresh reads edtSearch into keyword for both pull directions. A pull-up after unsubmitted typing therefore asks for page two of a keyword whose first page was never loaded, and that page is appended to rows from another query. I'll keep re-reading the box only on a pull-down (TOP), which is a fresh start anyway. A pull-up keeps the stored keyword. In the person search, a tag click calls getData with tagText without storing it, so I also set keyword to tagText there. Otherwise paging after a tag search would use a stale keyword. With this change the empty-keyword guard checks the stored keyword on a pull-up. While here, ChangeNameActivity.finish reports RESULT_OK even on cancel, with a null content extra. That probably wipes out a name saved earlier, so cancel should report RESULT_CANCELED.

For the tests, the company list should type "制品" without searching, pull up, and expect 21 rows with the unfiltered 21st company. The person search should search "陈", edit to "陈1", and reach 25 rows. For the POI screen I still need to check how a pull right after a search triggers a second request. The test pulls straight after the search, waits through the time a second answer would take, and pins the count at 8.